On the subject pay confirmation screen, a "success" reported by WeChat is enough to show the purchase-success dialog and return a positive result. The backend is never asked whether the order was actually paid, so a user can be told a subject is bought while its order is still pending. The screen should confirm the order's status with the server first. It should show success only once the order is paid, and report a payment failure if the order stays unpaid. Tests should cover both the pending and the paid case against the stub backend.

Today `handlePayResult` in `SubjectPayConfirmActivity` calls `showPaySuccessDialog()` whenever `retryCount < maxRetryCount`, and calls `showPayFailed()` otherwise. The SDK's callback is the only evidence, so the retry counter never really comes into play for a success. The subject test matches that. It waits for a pending order in the stub. Then it builds a second activity from the same intent, without pressing pay, and hands `WxRespHandler` a `PayResp` with errCode 0. The success dialog appears even though nothing at the stub was paid, so the test proves nothing about the order.

I want the success path to ask `OrderApi.getOrderDetail(orderNo)`. A status of "paid" shows the dialog. Anything else, including a null bean, waits 800 ms in `lifecycleScope`, bumps `retryCount` and re-enters `handlePayResult`, so the existing `maxRetryCount` bound ends in `showPayFailed()`. Polling the order fits the counter that is already there, and it doesn't rely on a server push. Using `lifecycleScope` means the delayed retry is dropped if the screen goes away. A request error goes to `BeanObserver`'s own handling and probably doesn't retry, which still needs a look.

The test must pin down both branches. In the first branch the user presses pay and I wait for the pay-info dialog to close. I read the pending subject order from the user's order list, feed a WeChat success, and wait for the `main_pay_fail` toast. No `tvButton` may show, and back must give RESULT false. In the second branch a fresh activity has to tick the protocol box and press pay itself, because otherwise its `orderNo` is probably unset. That creates a new pending order, and I pick it as the one whose order_no differs from the first. I mark it paid at the stub before the WeChat success, then expect the dialog, a finishing activity and RESULT true. I need a small helper that lists the pending subject order other than a given number.

Marking an order paid already exists as a private reflective helper in `CourseJobsTest`. I'll move it into `StubBackend` as `payAtStub(no, paid)` so both test classes share it. The shared version also passes the order's `extra` to `grant` when there is one, rather than always null. The subject test class has other tests that count the seed's buyers, so the helper also needs an undo. With paid false it sets the order back to pending and removes the newest purchase matching that user, type and source. The subject test calls it at the end. `CourseJobsTest` then drops its copy along with the imports only that copy used.